The touch listeners built on TouchGestureListener name their gesture callbacks inconsistently: this rotation listener overrides onDown, onMove and onUp, while another listener uses onTouchDown and onTouchUp. All of them should share one start/move/end naming, so each listener is easy to read and extend.

The rotation dial should also report its angle during a drag in a way the view can tell apart from a final angle.

RotationTouchListener records the view centre in onDown. onMove turns the pointer offset into a delta angle, normalises it with ViewUtils.normalizeAngleDelta so crossing 0/360 doesn't jump, and passes it to view.setAngle. onUp works from the same centre. NewTaskAreaTouchListener overrides onTouchDown and onTouchUp for the same kind of lifecycle. I'm settling on onTouchStart, onTouchMove and onTouchEnd for every subclass rather than adopting one listener's existing names, because start/move/end reads as one gesture. The @Override annotations mean any subclass I miss fails to compile instead of silently losing its callback. The base class and any other subclasses still need a look and the same renaming.

During the drag I'll call applyDragAngle instead of setAngle, so the view can treat live drag offsets separately from a settled angle. I still need to check that the view provides that method. A test should drive a down, move, up sequence. It should confirm each renamed hook runs, the centre from the start is reused, and a drag across the 0/360 boundary gives a small signed angle.